The build info screen, reached by tapping the version on the login and settings screens, assembles its views in Java code. Its padding, scrolling and selectable text are set by hand in onCreate. Sibling screens such as connection history and change password are getting the same treatment. These screens should define their look in XML layout resources like the rest of the app. That keeps styling in one place, lets designers and tests address views by id, and shrinks the activity code. Users should see the same text, padding and scrolling as today.

Today BuildInfoActivity.onCreate creates a TextView in code. It computes a 16dp padding from the display density, makes the text selectable and fills in the build details: version, build type, firmware version, firmware and app language and so on. It then wraps the TextView in a ScrollView created in code and passes that to setContentView. Nothing there can be themed or found by id.

I'll move the view tree into a layout resource, build_info. It holds a scrolling container around a TextView with id build_info_text, which carries the 16dp padding and textIsSelectable. onCreate then calls setContentView first and looks up the TextView with findViewById. The setText call and its string stay exactly as they are. The ScrollView import goes away, and the file's header comment becomes a Javadoc above the class, matching the other activities. I considered a helper for padding in code, but that keeps the same problem. The other screens are moving to layouts with findViewById, so this one should follow.

The order matters. setContentView has to run before findViewById, or the lookup returns null and setText crashes. The layout has to keep the padding in dp so it matches the old 16 × density value. It also needs to scroll, because the info can run longer than a small screen. A test should open the screen and check that the view found by the build_info_text id shows the "App version:" line, that the text is selectable, and that its parent scrolls.